The data-source log paging test only checks that a time range outside a log's creation time returns nothing. It never checks that a range around the creation time actually finds the log, so a time filter that drops every result would still pass. Add that positive check.

Right now the test in DataExchangeApiTest inserts a log through insertSmartDataSourceLog with logActionCreateTime set to 2024-05-01 10:00:00. It confirms one entry via logsOf(name). Then it queries queryPageSmartDataSourceLog with a startTime of 2025-01-01 and expects totalCount to be 0. That negative case alone can't tell a working time filter from one that excludes everything, or from one that mishandles the date format.

I'll add a query just before the negative one. It uses the same logActionName, pageNum 1 and pageSize 10, with startTime 2024-05-01 09:00:00 and endTime 2024-05-01 11:00:00, and asserts totalCount is 1. An hour of margin on each side means the test doesn't depend on whether the bounds are inclusive or exclusive, so it only pins down that a bracketing window matches. Filtering by name keeps other log rows out of the count. No production code changes; this only hardens the test.